The support chat screen no longer compiles after the shared dialog helper and the app-links holder were renamed elsewhere. The fragment still passes a `listener` argument and reads `appLinks.prefs`. It needs to follow the new names so the JIVO support screen builds and behaves as before.

In `UserSupportJIVOFragment`, the menu handler opens a confirmation dialog. It passes the no, go-to-settings and yes texts, and sets the confirm action through a named argument `listener = DeleteChatDataListener(this)`. `onViewCreated` builds the JIVO URL with `appLinks.getLink(appLinks.prefs, "link_JIVO", R.string.app_link_jivo)`. The dialog function's parameter and the preferences property on `appLinks` are probably renamed in other files to `onRightClick` and `preferences`. That leaves these two call sites pointing at names that no longer exist.

I only rename at the call sites. I keep the named argument rather than switching to positional, because the dialog takes several arguments and the name makes it clear the delete action is tied to the right button. I still need to check that the right button really is the "yes" one, so deletion fires on confirm and not on "no". Nothing else in the fragment changes: the WebView settings, the loader, and the `return true` that consumes the click all stay. Other callers of the dialog and of `appLinks` probably need the same renames. A test should confirm that confirming the dialog runs `DeleteChatDataListener` and that the JIVO link still loads from preferences with the string resource as fallback.